GraphDrawer has some readability problems. The field that holds the graph's database helper is named `graphState`, which suggests it holds view state. The constructor parameter carries a stray trailing underscore. The X-coordinate conversion contains a redundant multiply-by-one. The touch handler declares throwaway local variables with awkward names like `x_` and `x__` in each case. None of this changes behavior, but it makes the class harder to read and maintain. I'd like it tidied so that names say what things are and the touch and coordinate code reads plainly, with behavior exactly as it is now.

Right now GraphDrawer keeps a `GraphDatabase` in a field called `graphState`. In `loadData` it creates that field from `context`, queries records by `dataType` through it, walks the cursor, and closes both the cursor and the database. The name is misleading because nothing about it is state. Renaming it to `graphDatabase` matches its type and its use. The field is private, so the references inside `loadData` are probably the only ones. I'll still search the class for any other use before renaming.

The constructor takes `context_` only so it differs from the field. With `this.context = context` that isn't needed, so I can drop the underscore. I have to keep `this.` on the left side, because otherwise the parameter would be assigned to itself. `toGlX` computes `x / GlUtil.normalizeScaleX * 2 * 1 - 1`, and the `* 1` does nothing. Removing it leaves the mapping as the comment above it describes: 0 goes to -1 and `normalizeScaleX` goes to 1. The floating-point evaluation order is unchanged, so every result is identical. I'll leave `toGlY` alone, since nothing here points to a problem in it.

In `onTouchEvent`, each case of the switch declares its own locals. They are named `x`/`y`, `x_`/`y_` and `x__`/`y__`, and they exist only because all the cases share one switch scope. Passing `toGlX(event.getX())` and `toGlY(event.getY())` directly into `onTouchDown`, `onTouchMove` and `onTouchUp` removes the naming clash. An alternative would be to add braces to each case and keep a local, but the inline call is shorter and just as clear. Java evaluates arguments left to right, so X is still converted before Y. The action masking with `ACTION_MASK` and the set of handled actions stay the same.

This is purely a readability change, so the behavior a test should pin down is the existing behavior. `toGlX(0)` should return -1 and `toGlX(normalizeScaleX)` should return 1. Down, move and up events should each reach their handler with the same converted coordinates as before. `loadData` should still open, query and close the database. Nothing outside this file needs to change, since every identifier I'm renaming is private or a parameter.